When a message isn't cached, the message details screen registers itself as an update listener on the inbox and starts a refresh. If the user leaves the screen before that refresh finishes, the inbox keeps holding on to the destroyed activity. The inbox should release the screen when it goes away, so that no leak and no late callbacks hit a dead activity.

In onCreate, when the message can't be found locally, the activity calls inbox.addOnUpdateListener(this) and then inbox.update(). The comment there says both completion callbacks remove the listener again. That only covers the case where the update actually completes while the activity is alive. If the activity is destroyed first, through back navigation or finishing, the inbox keeps a reference to it until the update returns. It may even deliver a callback to a finished activity. onPause is empty and nothing else detaches the listener.

I'll keep a field holding the inbox I registered on and remove the listener in onDestroy, then null the field. I'm not using onPause, because a temporary pause shouldn't cancel a fetch whose result the screen still wants. It's worth checking that the completion callbacks also clear the field. If they don't, calling removeOnUpdateListener after it was already removed has to be harmless, which still needs a look. A test should destroy the activity while an update is pending and assert the listener is no longer registered.